The record-and-upload test waits for the share dialog after the upload succeeds, but the wait can be satisfied by some other dialog that happens to be showing. The test then goes on before the real share dialog is up, so it is flaky. The wait should end only once the share dialog itself is showing.

Right now the "share dialog" wait in RecordJobsTest passes when ShadowDialog.getLatestDialog() is not the describe dialog and is showing. That only says some other dialog came up after describe. It could be a progress dialog or anything else the upload flow opens, and the steps that follow assume a share dialog. I'd rather check what the dialog contains than which dialog it isn't. So the condition becomes: the latest dialog is showing and it has the R.id.layout_share_more view. That view is specific to the share layout and is the thing VideoPlayerTest clicks next.

VideoPlayerTest has the same weak wait, just a non-null dialog() that is showing, before it clicks layout_share_more. I'll add the same findViewById check there so both tests agree on what counts as "share dialog shown." Requiring the view also means a failed lookup shows up as a waitFor timeout with the "share dialog" label, not as a null pointer when the click is made.